The group-mode screen never shows the mode that is selected. Its binding ignores the view model's selected tip and has no hook for changes to it. Picking a mode therefore leaves the check mark, hint, add-button icon, picture, effect name and description blank or stale. The screen should show the selected mode's details and follow along as the selection changes. It should show the check when that mode is already the group's current mode, and the hint when it is not. Without this, users cannot see what a mode does or whether it is already applied to the group.

Right now FragmentGroupModelBinding is close to empty. It passes 0 observable fields to the base binding, and onFieldChange always returns false. executeBindings only clears mDirtyFlags. The view model flag is 0x1L and invalidateAll sets 0x2L. Setting a view model marks it dirty and requests a rebind, but the rebind writes nothing to the views. Nothing subscribes to viewModel.selectedTip either, so a later set on that ObservableField never reaches the screen.

I'll make the binding observe selectedTip. That means one local observable field, so the count passed to the super constructor becomes 1. Field 0 takes bit 0x1L, which moves the view model to 0x2L and the invalidate-all bit to 0x4L. onFieldChange then marks 0x1L when local field 0 reports fieldId 0 and returns true.

executeBindings copies and clears the flags under the lock, and returns early if none of the three bits are set. It calls updateRegistration(0, selectedTip) on every pass, so a replaced view model or a null one drops the old listener. I could have pushed the values from the view model by hand whenever the selection changes, but the binding already has the registration machinery. Observing the field keeps each update in one place, whichever path triggered it.

The view updates follow the group-mode dialog's binding. statusImage is shown and hintText hidden when tip.isCurrentMode(), and the reverse otherwise. addButton and iconImage get getTopIcon and getModeTipsIcon through GroupModeViewModel.setSrc. nameText gets getModelName_1 and descriptionText gets getTips.

For edge cases, a null view model or a null selected tip leaves the views untouched rather than clearing them. Rebinding without a tip therefore keeps whatever was last shown; that is acceptable for now, but worth noting. The dirty-bit masks have to stay consistent across setViewModel, invalidateAll and the early-return check. A test should set a view model, set selectedTip to a tip that is the current mode, and check that the status image is visible, the hint is gone and the name and description text are filled. It should then set a tip that is not current and confirm the hint comes back, which shows the field listener fires after binding.